When a world with an advanced solar panel is saved and loaded again, the panel should come back exactly as it was. Today a panel built with its own tier, day and night production, storage capacity and transfer rate does not keep those stats across a save. The game also needs a way to create the tile when it loads one from disk. Without this, panels built from custom stats behave wrongly or fail to load after a reload.

Right now the tile has only the constructor that takes the stats, and that constructor sets tier, energyProduction, nightEnergyProduction, energyStorage and transferRate. The save method writes the last position, the "Sun" flag and the slot item, but none of those stats. So a tile the game recreates on load has nothing it can restore them from. I'll add a no-argument constructor that chains to the full one with zeros. I'll also have the save method write the five stats under their own keys. On load, the tile reads them back only when energyStorage is still 0, which marks a panel that was made without stats. The per-tier subclasses set their values in their constructors, so they keep those rather than trusting the save. That also means old saves, which have no such keys, don't zero out a tiered panel. The other possible approach is to always overwrite the stats from the save, but an old save would then read back zeros and wipe a tiered panel's stats.

The edge case is a panel that really has capacity 0. It would take whatever the save holds, which is fine because that would be zero too. The quantum manipulator and the quarry get the same treatment, and the quarry also has to persist its marker block. A test should build each tile with explicit, non-zero settings, save it, reload it into a fresh instance, and check that the stats match.